In MainActivityTest, the lookup of the mutable package info for "com.zentalia.game" through the Robolectric package manager shadow is written out in full in two places. I want it defined once so tests that change package info or metadata stay in sync.

Right now metaData() calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo("com.zentalia.game") and returns applicationInfo.metaData. The test copiesThePakOnlyWhenNewOrUpdated repeats that same chain inline so it can set lastUpdateTime to 100 before building the activity. If the package name or the lookup ever changes, one copy could drift from the other. I'll pull the chain into a small static packageInfo() helper and make metaData() delegate to it. I'm not changing metaData() to return the whole PackageInfo, because that would touch every caller that only wants the Bundle.

metaData() also declares throws Exception, but nothing it calls throws a checked exception, so I'll drop that clause. Callers that already declare throws Exception still compile. This is test-only and the behaviour stays the same. The returned object is the same internal mutable instance, so setting lastUpdateTime through the helper still affects what MainActivity sees. The existing tests should pass unchanged, and no new test is needed.